Every call to HttpUtil.showToast starts a new thread that never exits, because it prepares a looper on that thread and runs it forever just to display the message. With repeated network failures these idle threads pile up. The toast should still appear when called from background callbacks, but no thread should be left behind.

Right now showToast spawns a Thread whose run method calls Looper.prepare(), shows the Toast and then calls Looper.loop(). The existing comment already admits the problem: loop() never returns here, so each call leaks one live thread. The code does this because the callers run on loopj's worker threads, which have no message queue. The simplest fix is to post the Toast to the main thread through a Handler on Looper.getMainLooper(). That removes the need for any extra thread or looper. I could also quit the looper after showing the toast, but the toast's own timing runs on that looper, so stopping it early is fragile. The main looper already exists and already owns UI work.

The signature stays the same, so callers need no changes. The context is now used on the main thread, which fits better anyway. A test should call showToast, wait until ShadowToast reports the message text, and then check that no live thread's stack trace still contains HttpUtil.